The filter bar on the my-house screen has two faults. Once it is hidden because there is no layer data, it stays hidden even after data arrives later. A tab whose name is null crashes the screen when the tab is built. The bar should reappear whenever there is data, and nameless tabs should render without crashing.

In TPHMyHouseFilterBar, the data-binding method calls setVisibility(GONE) and returns early when layerDataList has nothing to show. No path ever sets the view back to visible, so if the bar is reused and bound a second time with real data, it builds tabs inside a view the user cannot see. I want to set VISIBLE right after that early return, before the FilterTab list is built. That way each bind decides visibility from its own data and not from an earlier state. The simple choice is to put it there instead of at the end of the method, so any later return still leaves the bar visible.

When a tab is created, trim.name.length() throws if the name is null. I want to treat a null name as width 0. The rest of the tab setup probably still uses trim.name, for example when setting the text, and that needs a look. A test should bind empty data, then real data, and check the bar is visible. It should also bind a tab with a null name and check that nothing crashes.